On the collected-videos player, a long press on the player, in the list or in full screen, never reaches the screen's own listener. Only the chat click listener hears it. The collected-videos screen should also be told about long presses, with list and full-screen presses kept apart, so it can respond to them.

Right now the long-click handler set on thumbImageView is an anonymous OnLongClickListener. It returns false when chatClickListener is null. Otherwise it calls onLongClickFullscreen or onLongClick on chatClickListener, depending on whether screen equals SCREEN_FULLSCREEN, and returns true. The subclass JCVideoPlayerStandard has its own listener, with onViewClick among its tap callbacks. Because the decision is locked inside the anonymous class, the subclass has nowhere to step in.

I'll move that body into a protected onPlayerLongClick(boolean fullscreen) that keeps the same behaviour, and have the anonymous listener call it. That seems cleaner than setting a second long-click listener in the subclass, which would replace the one shared by thumbImageView and the other views. The subclass overrides the method, calls super first so the chat listener still fires, then notifies mListener. It returns true whenever mListener is set, and otherwise keeps super's result. Tests should check that a missing listener still lets the press through (false), and that a full-screen press goes to the full-screen callback on each listener. Anything else implementing the subclass listener interface probably needs updating.